The in-app browser that finds videos on a site should keep working after the user follows a link. Its detection script seems to be injected only for the first page, so downloads stop being offered on later pages. Every loaded page needs the script.

The Job 17 test loads one page, calls onPageFinished and checks that the WebView's last loaded URL carries the script that calls window.local_obj.showSource(url). It never navigates further, so a guard that injects only once, or a check tied to the starting URL, would go unnoticed. I expect the activity probably has something like that in its page-finished handling. I still need to look at WebViewSnaptubeActivity and its shared web client to confirm. The fix belongs wherever the decision to inject is made, so that each finished page gets the script, not only the first.

For the test, after the first check I load page plus "?next", drive onPageStarted and then onPageFinished for that URL, and assert the injected script appears again. The rest of the test, serving two sizes and queuing one Download, stays as it is. Related checks such as the instagram test should also look at webView.getUrl() rather than the starting URL. The bridge is now called off the main thread, with PageKit idling the main looper afterwards, so each showSource handler has to hand its work to runOnUiThread.